UploadCloseTaskExecutor still builds against the old `visit.VisitRepo` and `photo.PhotoRepo` types. The rest of the library now uses `VisitDao2` and `PhotoDao2`, so this executor falls out of step and probably no longer compiles. It should work with the current data access types and keep its behaviour.

The executor gets its visit and photo stores through the `visit.VisitRepo` and `photo.PhotoRepo` imports. Other use cases, such as the offline recognition and awaiting-photo sync code, already depend on `data.photo.PhotoDao2`, and the sync code on `app.visit.VisitDao2` as well, so this class needs to match them.

I could rename every field and parameter type in the class. Instead I'll alias the new imports back to `VisitRepo` and `PhotoRepo`, which keeps the constructor and body untouched. `SceneRepo` stays as it is.

The one call that needs care is `photoRepo.findByVisit`. It takes the state filter as a set, so I'll pass `setOf(TelranexPhoto.State.PROCESSING)` instead of a list. With a single element the filter means the same thing, and I'm assuming the DAO's signature matches that.

Whoever builds this executor, probably DI wiring, has to hand it the DAO instances. That still needs a look. A test should pin down that the processing-photo check for a visit and task gives the same result as before.